The Robolectric test harness for provisioning, which runs a cloud stub, a board stub, a fake Wi-Fi network and the user's project, is package-private to the activity tests. ProvisioningServiceTest, in the utils package, cannot reach it and keeps its own copy of the cloud, board and network setup. That copy should go, and the service test should run on the same harness.

Today ProvisioningFlow lives in the provisioning.activity test package with package-private members. The activity tests get fragment, grantLocation, intent, launch, result and texts from it through static imports. ProvisioningServiceTest, in provisioning.utils, cannot see it. So that test starts its own cloud and BoardStub, sets the board_address preference, and fakes the Wi-Fi network with ShadowNetwork and ShadowNetworkCapabilities. It also carries its own wifiInfo helper, which duplicates the harness.

I'm moving ProvisioningFlow up to com.zenbefen.android and making the class, its constructor, its cloud, board and wifiManager fields, and the methods tests call public. A shared harness is cleaner than copying code across packages. Once it moves, the harness has to import DefaultWiFiProvisioningActivity explicitly. This activity test file then needs its static imports repointed to the new package, plus a plain import for the ProvisioningFlow type. The other activity test needs the same fix. ProvisioningServiceTest then builds a flow in setUp with a minimal project JSON. In tearDown it probably calls flow.stop() instead of stopping the board and cloud by hand. The service tests should still pass with unchanged assertions, which shows the shared setup matches the old hand-rolled one.